On the WeChat bind screen, if the login request fails on the network, or the server answers with something that cannot be read (an error page, an empty body, or a reply with no message), the wait dialog stays up. The screen then stays blocked until the activity ends, and the callback thread may crash. Whenever the login does not succeed, for whatever reason, the wait dialog should close so the user can go on to bind or register. A successful login should behave exactly as it does now.

Right now the login callback has two holes. In onFailure it only writes a TLog line and leaves waitDialog showing. In onResponse it reads the body with string(), parses it with Gson into OnResponse, and compares getMessage() with "登录成功". The dialog is dismissed only in the else branch, which covers a well-formed reply with a different message. Nothing guards the parsing or the comparison. Malformed JSON throws from Gson. An empty body can probably make fromJson return null, so getMessage() throws. A reply without a message field makes equals throw. Reading the body can also throw an IOException. Any of these escapes the worker thread uncaught, and the dialog never closes.

The cause is plain: the only way to dismiss the dialog is the "well-formed but not successful" path. So I need one dismissal in onFailure, and one that covers every exception out of onResponse.

For onResponse I will put the existing body in a try block and catch Exception, dismissing the dialog in the catch. I considered catching only JsonSyntaxException, as the share-task callback in WXEntryActivity does, but that misses the null-message and null-result cases, which are NullPointerExceptions. I also considered null checks on OnResponse and getMessage() one by one. That works, but it is longer and still misses a body read that throws. A broad catch is the simplest way to say "anything that is not a clean success ends with the dialog gone." The success branch stays the same inside the try. It writes result_tag to the "user" preferences and to the App.LOG_key file, sets App.result_tag, calls finish() and starts MainApp.

One edge case needs thought. If something throws after the success branch has begun, for example inside startActivity, the catch would dismiss a dialog on an activity that is already finishing. That seems harmless enough, but it is worth knowing about. The existing else branch already calls waitDialog.dismiss() from the OkHttp worker thread, as its comment notes, and I am adding the new dismissals the same way. Whether these dismissals should be posted to the main thread still needs a look; I am not changing that here. I will replace the old comment saying a null message "throws here, and the worker thread has no catch", so it says the exception is caught below. I will also replace the onFailure note about the dialog staying up.

The related screens need the same treatment, and they are changing alongside this one. Bound_weinxin_Login wraps its onResponse handlers in try/catch and sends handler message 1 on error. Bound_weixin_Activity tags its wxBindLogin request and cancels it in onDestroy. WXEntryActivity guards its shareSignTask parse and compares status with "OK".equals. I should also check any other place that parses OnResponse and calls getMessage() or getStatus() without a guard, since the same failure probably exists there.

A test should pin down four things. First, a network failure leaves the dialog dismissed. Second, an error page or non-JSON body dismisses the dialog and does not crash the callback thread. Third, a JSON reply with no message does the same. Fourth, a reply with message "登录成功" still stores the result in both preference files and App.result_tag and starts MainApp. A well-formed reply with any other message should still only dismiss the dialog.